On the first-start recommend screen, apps that join the list after the recommended ones cannot be ticked, and OK never hands them to the add-apps service. The back arrow at the top also does nothing. A user should be able to pick any listed app and have it added with the recommended ones, and back should take them to the main screen.

In HelloActivity, the row click handler only changes the checked state inside its existing branch. Rows at or beyond recommendCount fall through untouched. The OK handler also only collects packages from the recommended range, so an extra row would be dropped even if it were checked. I plan to add an else branch that flips the item and its checkbox together. After the recommended loop, I'll add a second loop over the remaining rows that sorts checked packages into the two lists using the same isArm64Only test. first_tv_back is looked up as backView but has no listener; I'll give it startMainListener. Where okButton is set to GONE, lastCheckedCount probably needs to go back to 0, so OK shows again once the list grows. finishReceiverRegistered is static, so it can leak between activity instances. Making it an instance field means HelloStartTest has to launch an activity for real before the low-storage case.

In RecommendTest I want several things pinned. Clicking row 3 checks it. Clicking row 4 twice leaves it unchecked. OK sends "com.taobao.taobao;com.tencent.mm;org.telegram.messenger" in pkgs to the addApps action. Back starts MainActivity and finishes the activity. When the list grows to five rows, OK is VISIBLE, and its pkgs include org.example.one and org.example.two.